The compress task's helper code, such as its pre-step and finishing runnable, and the matching extract-task code, expect to reach the task's activity and its cancel operation under names the tasks do not expose today. The tasks should offer those names without changing how cancelling or finishing behaves.

Today CompressFileTask exposes its activity only as `context`. When it finishes, it calls the base class's `cancel()` after the dialog update is posted and before `context.onPostBack(archiveName)` hands the result to the callback. The pre-step and finishing runnable probably refer to the activity as `context2`, and the compress and extract paths cancel through `cancelAuto()`. I'll add `context2` as a getter that returns `context`. That way every existing `context` user keeps working, and no second field can drift out of sync. Renaming the property instead would break those other callers.

In the base class, `cancelAuto()` is a final method that only calls `cancel()`. Its doc says repeat calls are fine because a null job is skipped, so a double cancel stays harmless. I'll switch the finishing call to `cancelAuto()` so the task uses the same name as its helpers. DecompressFileTask gets a `context3` alias, and DecompressTaskRunnable switches to `cancelAuto()`. A test should check three things: `context2` is the same instance as `context`, the dialog still reaches its finished state, and `callback.onResult` still receives the result after the cancel.